In the paged "my invest project" list, a failed load-more request still advances the page counter, so the next load-more skips a page of results. The same problem exists in the debt list and the repayment details. Separately, a subclass that sets its URL after construction gets a request fired at construction with no URL. After a failure, load-more should ask for the same page again, and page 1 should only be requested once a URL is known.

Right now the constructor calls initView, and initView always ends with addInfo. So the page-1 request goes out during construction even when getServerUrl() returns nothing yet. That probably happens for callers that set the URL later through setServerUrl. The fail callback is empty. Since load-more has already increased page before the request, a failed request leaves the counter one page ahead, and the next load-more skips that page. I'll guard the addInfo call in initView with getServerUrl() != null. A caller of setServerUrl then sends page 1 by calling addInfo itself. Whether each such caller actually does that still needs a look.

In fail, I'll decrement page only when loadMore is true. A failed refresh of page 1 leaves the counter and the list alone. I'm keeping the rollback in the callback rather than moving the increment into success, so the current request flow stays as it is. DebtListActivity and RepaymentDetailActivity get the same pageNo/page rollback. A test should make a load-more fail, then retry it, and assert that the same page number is requested. It should also check that construction with a null URL sends no request.